The onItemClick and onItemLongClick overrides in the list activities name their int parameters inconsistently: resourceId, section, pos/viewId, flags, selectedItemId and even index for the first slot. This misleads readers about which value is which. All overrides should use one clear naming, position first and index third.

In this activity, onItemClick takes (int resourceId, View view, int index, DlnPackage item), and onItemLongClick just forwards to it. The first int is not a resource id. The body only ever uses index, passing it to editListItem. Elsewhere the same slots are called parent/position, section/position, id/position or pos/viewId. IpnLinesActivity even calls the first one index and the third one pos. Readers of RcpLinesActivity or LineBatchesActivity could easily pass the wrong int to deleteListItemPrompt or getOptions.

I'm settling on position for the first argument and index for the third. Several overrides already use position first, and here it keeps the existing index usage. This is a pure rename: argument order and behaviour stay the same. Where a body used the old third-slot name, as in RcpLinesActivity and LineBatchesActivity, the references must move to index. The base class declaration probably needs the same names and still needs a look. No test is needed beyond compiling, because behaviour does not change.